The view helper `ClickBinder` has drifted into several names for the same few operations. Some screens attach click handlers with `bindClick` and others with `bind`. Visibility is toggled through `showView`/`hideView` in some places and `setVisible(view, flag)` in others. Readers can't tell whether these differ, and new code keeps picking whichever name it sees nearby. I want one click-binding name and one show/hide naming scheme on the helper, used the same way in every activity, dialog, adapter and floating view. No screen should behave differently afterwards.

`ChatActivity.initLayout` wires about a dozen views through `ClickBinder.bindClick`. These include the back and send buttons, the settings button, the attach-image and attach-PDF buttons, and the delete-all and voice controls. Later, the intent-extra handling for "chat_with_images", "chat_with_web" and "chat_with_pdf" hides `layoutCustom` with `ClickBinder.hideView`. In web mode it also hides `layoutSelectFile`. After an image is picked, `showView` reveals `layoutDataSpecial` and `cardViewImage`, and `hideView` hides `cardViewPDF`. Elsewhere the picture is messier. `SubcriptionActivity`, `MenuItemAdapter` and `DialogEditNameConversation` call `ClickBinder.bind`. The other dialogs call `bindClick`. `FloatingDialog` calls `ClickBinder.setVisible(view, boolean)` to toggle its buttons.

The need is naming, not behaviour. Two click entry points invite the question of whether one of them does something extra, such as debouncing. Three visibility names hide the fact that they are one concept with an optional flag. I'm settling on `setOnClick` for clicks, because it reads like the platform's own listener method. For visibility I'm settling on a `show`/`hide` pair, plus a `show(view, boolean)` overload for the conditional case in `FloatingDialog.setButtonMode`.

I could leave the old names in place as thin aliases that forward to the new ones. That avoids touching many files, but it keeps exactly the ambiguity I'm trying to remove, and new code would go on using all of them. I'd rather rename the helper and update every caller, so the compiler flags any call site I miss. That includes the files beyond the ones I've listed.

Before merging, I need to check how `bind` and `bindClick` are implemented. If one of them wraps the handler differently, for instance with a throttle, collapsing them would quietly change behaviour on the subscription and menu screens. The same goes for `setVisible(view, false)`: it probably hides the view, but I need to confirm whether it uses the same visibility state as `hideView`. The merged `show(view, false)` must match, or the floating dialog's layout could shift. `ChatActivity` also calls `AndroidUtils.setVisible` on `layoutCustom` in the default branches. That is a separate utility, so I'm leaving it alone for now, even though it overlaps in meaning. The input box keeps its direct `setOnClickListener` plus text watcher and doesn't go through the helper at all.

In `ChatActivity` itself, only the method names change. Every view keeps the same handler object with the same index arguments, for example `ChatActionHandler(this, 6)` for the back button and `SwitchLambda(5, binding, this)` for send. The same holds in the other files: the listener objects and their indices stay as they are, so dispatch is untouched.

A test should pin down the following:
- `setOnClick` invokes the supplied handler when the view is clicked.
- `show` and `hide` produce the same visibility states the old methods did.
- `show(view, true)` shows the view and `show(view, false)` hides it, matching the previous `setVisible` for both values.
- At screen level, launching the chat with "chat_with_web" leaves both `layoutCustom` and `layoutSelectFile` hidden.
- Picking an image shows `layoutDataSpecial` and `cardViewImage` and hides `cardViewPDF`.
- `FloatingDialog.setButtonMode` still hides both buttons for a null mode.